The homepage activity and some nearby classes have misleading or misspelled identifiers. Examples are "Add" used where "Ad" is meant in the banner setup methods and an article fragment field, "sandwish" for the menu icon, "adsControllerTT" for the interstitial controller, and "sticktyStr" in the post cursor code. A divider in the native ad sizing is called a height divider even though it divides the card width. These names make the ad and layout code harder to read and search. They should say what each thing is, and the app's behaviour must not change.

The activity holds its interstitial controller in a field called adsControllerTT. The field is filled from InterstitialAdsController.getInstance() in onCreate and used in onDestroy to call destroyInterstitial. The "TT" suffix tells a reader nothing, so I want to rename it interstitialAdsController, which matches its type. The banner setup methods are called initializeBottomAdd and initializeTopAdd. Here "Add" is a misspelling of "Ad", and it reads like a verb, which misleads anyone trying to follow the ad flow. These become initializeBottomAd and initializeTopAd.

In the toolbar setup, the grey-tinted menu icon is held in locals named sandwish and compatSandwish. They hold the ic_menu_white_24dp drawable and its DrawableCompat wrapper, so menuIcon and compatMenuIcon describe them. The tint, the wrap and the setHomeAsUpIndicator call stay exactly as they are.

Each rename has to reach every reference. The bottom ad method is called from onCreate and again in the method that notifies the pager adapter. The top ad method is called from that same spot and from the loading-posts broadcast receiver once the start extra is false. I will rename the declarations and all those call sites together. Both methods are protected, so a subclass could override them under the old names. Before I finish, I still need to check whether any subclass, or anything outside this class, refers to initializeBottomAdd or initializeTopAdd. An override left under the old name would quietly stop overriding. I could keep the old names as deprecated wrappers, but that would preserve exactly the naming I want gone. A plain rename is better, as long as the search comes up clean.

The same cleanup fits a few other places. In the Post cursor constructor, sticktyStr becomes stickyStr. In the article fragment, the field nativeAddId becomes nativeAdId, along with its assignment from the native ad article unit setting and its length check in setupNativeAds. In ListPostFragment.createAdmobAdapter, the local HEIGHT_DIVIDER is wrong in a way that actually misleads. It divides card_width when is_dual is true, so it is a width divider and should be called WIDTH_DIVIDER. That code divides an int by an int, which truncates. Renaming leaves that behaviour exactly as it is, and changing the arithmetic is outside this rename.

There are a few edge cases to watch. Renaming a local must not collide with another name in the same scope. Every caller of the protected methods must be updated, or the build breaks. A subclass override that is missed is the one case the build might not catch. Nothing here touches preference keys, string resources or layout IDs. "android_native_ad_article_unit_id" and R.id.top_ad stay as they are, so stored settings and layouts are unaffected.

Since this is a pure rename, the main check is that the project still compiles. Beyond that, a test should confirm that the ad layout is unchanged. With isBottomAds set, the bottom banner path should still be taken. With it unset, the top ad should still appear once the loading broadcast arrives with start set to false. A Post built from a cursor whose column holds "true" should still be sticky, and one whose column holds null should not. In dual mode, the computed native ad width should still be half the card width.